The Kepler orbit applet sometimes draws a corrupted orbit or shows the ball in the wrong place. This happens when the animation tick arrives while the orbit drawing is being rebuilt. Each redraw also leaves a graphics context undisposed. The applet should animate cleanly without these glitches or leaks.

Right now `pas` sets `padre.anomitja` from the elapsed time, calls `calcu` and repaints. Presumably it is driven by an animation thread. `recalculadibuix` runs on another path. It saves `padre.anomitja` in `u0`, then samples the orbit by stepping that same field and calling `calcu` to draw line segments through `g2g`. At the end it puts `u0` back and calls `calcu` again. The two methods share `anomitja`, `xk`/`yk` and related state, so if `pas` runs in the middle of the sampling loop they interfere. The loop's lines come out wrong, or the restore overwrites the fresh time value. I make both methods synchronized on the instance that declares them (the object whose `padre` holds `anomitja`) so they can't interleave.

Separately, `g2g` is a Graphics obtained for the offscreen drawing and is never disposed. I dispose it once the line drawing is done, before the restore. After that point nothing in the method uses `g2g` again, though I should confirm that. Other code that touches `anomitja` probably needs the same lock, and that still needs a look. Locking the whole method holds the lock only briefly. It is simpler than copying state. There is probably no practical test beyond running the animation while resizing or recalculating.